The rules singleton is referenced under two different names. UiUtils calls it `RulesEngine`, while card code such as LocationUnprotectedAppsCard calls it `RulesProvider`. The code needs to agree on a single `RulesManager` class so it compiles against one rules entry point, and `isHostAllowed` has to keep its current behaviour.

Right now `UiUtils.isHostAllowed` imports `rules.RulesEngine` and calls `RulesEngine.peekInstance()`. It returns false when no instance exists yet. Otherwise it checks whether `getRules()` contains the app's package name. The card code reaches the same singleton through `RulesProvider.getInstance(context)`. That leaves two names for one thing, and the rename has to land on `RulesManager` everywhere. In this file that means swapping the import, the local variable's type and the static call. The Javadoc also names the class, so it needs the new name too.

I use `peekInstance()` and not `getInstance()` on purpose. A UI check should not create the manager as a side effect, and the null guard depends on that. I have to confirm that `RulesManager` actually exposes both `peekInstance()` and `getRules()`. A test should pin down two cases: false before any instance exists, and true or false after creation depending on whether the package is in the rules.